The shared string and hash helper object can combine hashes for String and Long values, but not for Float. It also cannot build text that interleaves strings with two floats. Java callers with float fields have to repeat that logic inline. I want both available as static helpers so hashCode and toString stay consistent.

StringFormatter currently exposes @JvmStatic helpers such as combineHashString and combineHashLong. Each computes (value.hashCode() + seed) * multiplier. There is no Float version, and nothing builds a text from alternating strings and floats. Classes with float fields probably fall back to ad hoc code for both. I'll add a Float hash helper using the same formula, so results stay consistent with the String and Long ones. I'll also add a builder-returning helper that appends a, b, c, d and e in that order. It returns the StringBuilder rather than a String, so callers can keep appending. Both get @JvmStatic so Java calls them statically.

One detail matters: the float helper takes value first, then seed and multiplier. The existing helpers take seed and multiplier first, so callers must use the float helper's own order. Float.hashCode follows the bit pattern, so 0.0f and -0.0f hash differently. StringBuilder.append(float) uses the standard float formatting, for example "1.5" and "NaN". Tests should pin the hash formula for a few values, including overflow wrap, and the exact concatenated text and order from the builder.